When the map zoom sits exactly on the configured "zoom" threshold (14 by default), shop markers do not appear: the large card icon is only produced and added above the threshold, and the small icon only below it, so at exactly 14 nothing is shown. Separately, shop names containing a ")" before their first "(" (or the full-width equivalents) make the name-stripping code crash. Markers should show at the threshold, using the card form at or above it and the small form below. Malformed bracket names should render without crashing.

Right now the renderer builds two kinds of marker views. Kind 2, the small one, is sent back through callBack only when getCurrentZoom() < zoom. Kind 1, the card with the shop image, is sent only when getCurrentZoom() > zoom. Those two strict comparisons leave a gap at equality, and the existing comment even says so: a zoom exactly equal to the threshold gets nothing from the card branch. The overlay behaves the same way. When it adds or updates markers, it accepts kind 1 only when the current zoom is above showZoom, which it parses from SPUtils with a default of "14". At exactly the default, no icon of either kind reaches the map.

The fix is to close the gap on one side. I am putting equality on the card side, so kind 1 uses >= everywhere and kind 2 keeps <. I could have changed the small side to <= instead. But "at or above the threshold shows detail" reads more naturally, and it means the overlay's kind 1 checks change in the same direction. The card condition appears in several places in this file: the cached-bitmap path, the Glide onResourceReady callback, the default difshop image path, and the second rendering block that uses tempShop. All of them have to change together, or the result would depend on which path loaded the image. In the overlay, both the add-marker check and the setIcon update check for kind 1 need >= as well. Otherwise the renderer would send a card at equality that the overlay then drops. I will also rewrite the comments in both files so they no longer describe the gap.

The name trimming has its own bug. It checks that the name contains both "(" and ")" and then takes the substring from indexOf("(") to indexOf(")") + 1. For a name like "a)b(c", the end index is smaller than the start, and substring throws. The full-width brackets have the same flaw, and the whole block is repeated in two places. The right condition is that a closing bracket exists after the first opening one. So I search for ")" starting from indexOf("("), require that result to be > 0, and use that same position as the substring end. When there is no later closing bracket the name is left as it is, which matches the intent of only stripping a real bracketed part. The > 0 test is sufficient because any later match is at or after the opening index, and that index is never below zero while the name contains "(".

A few edge cases remain. A name like "(x)" with the bracket at position 0 still works, because the closing index is at least 1. The call to replace still removes every occurrence of that bracketed substring, not only the first. That is unchanged behaviour and I am not touching it. The 20-character cut runs after stripping, as before.

The zoom check still runs after an asynchronous image load, so a zoom change during loading still suppresses the result. That is intended. The only difference is that equality now falls to the card side.

Tests should pin down several things. At zoom exactly equal to the threshold, a kind 1 icon is produced and added, and no kind 2 icon is. Just below the threshold, kind 2 is produced. Names such as "a)b(c", "x(y", "Noodles (East)" and their full-width forms should trim correctly or be left alone, without throwing.